The list view class has picked up a lot of throwaway local aliases (short names like `gv`, `iw`, `ih`, `h`, `ch`, `inset`, `childrenRef`) and fully qualified `android.graphics.Rect` references. They make the padding, adapter setup, empty-state sizing, visible-range tracking and focus code harder to read. In one focus method the same property is even read into two different locals. Please tidy this up so names say what they hold and duplicate aliases go away. Runtime behaviour must stay exactly the same, because this view drives TV D-pad focus and the visible-range events.

Right now several methods copy properties into short locals just before using them once. `setContentInsetLeft` copies `contentInsetLeft` into `inset` for `setPadding`, then uses the property directly for `setWindowAlignmentOffset` a line later. Both adapter-building paths copy `itemWidth` and `itemHeight` into `iw` and `ih` only to pass them to the `MediaCardAdapter` constructor. The hybrid path also copies `pendingReactChildren` into `childrenRef`, yet it reads `pendingReactChildren.size` directly in the same call. None of these aliases is captured by a lambda. The focus-change lambdas only use `index`, `lastFocusedPosition` and `onFocusChange`. So passing the properties directly hands the constructors the same values and the same list reference.

The empty-state builder uses `h` for the placeholder card height and `ch` for the row height. That height falls back to 200dp when `itemHeight` is not positive. The row height adds 44dp when there is a section title and always adds 40dp. These names hide meaning that a comment then has to explain. I want to rename them to `placeholderHeight` and `rowHeight` and leave the arithmetic and the fallback untouched, so the comment's example of 200 + 44 + 40 = 284dp still holds.

In `attachVisibleRangeTracking`, `emitRange` aliases the `grid` parameter as `gv`. The parameter is a non-null `RecyclerView` that cannot change, so using `grid` directly is equivalent. I also want plain `Rect` in place of `android.graphics.Rect` there and in the `requestFocus` override signature. Before doing that I have to confirm that `android.graphics.Rect` is imported at the top of the file, or add the import. Otherwise it won't compile, or it could resolve to a different `Rect`. The override signature must still match the `View.requestFocus(int, Rect)` overload after the change.

The `addFocusables` override is the one place that needs care. It reads `gridView` into `gv` for the has-focus check and then into `grid` again for the children check. I'll read it once into a single local named `grid` and use it in both places. I keep a local rather than using the property directly because `gridView` is a mutable nullable property, and the `!= null` checks need a stable value for Kotlin smart casts. Reading it once instead of twice cannot change the outcome, since nothing between the two reads reassigns `gridView` on the UI thread.

I'm deliberately not restructuring anything else. That includes the duplicated -1/-1 reset blocks in `emitRange` and the near-identical adapter construction in the two grid paths. Extracting helpers would be the natural next step, but it mixes a naming cleanup with a structural change, and this view's focus behaviour is sensitive enough that I'd rather keep the change purely lexical.

Since behaviour should not change, tests should pin down current outputs rather than new ones. A few things are worth asserting. Setting the left inset updates both the `HorizontalGridView` padding and its window alignment offset to the pixel value. The empty-state row gets the expected height with and without a title, and when `itemHeight` is unset. The visible-range callback emits -1/-1 with the adapter's item count exactly once when the grid goes off screen. Left/right focus search into a populated grid still offers the grid's items, and `requestFocus` still lands on the last-focused item when it is laid out. A clean compile, with `Rect` resolving to `android.graphics.Rect`, is the first check.